Screens that switch StateLayout between loading, content and error views pass bare integers (1, 2, 3) to setState, and comments elsewhere explain what "state 1" or "state 3" means. In the product purchase screen this makes the loading and content transitions hard to read and easy to mix up. I want every call to say which state it means by name, so the code reads clearly and a wrong number can't slip in unnoticed, with no change in behavior.

In BaseProductPurchaseActivity, mStateLayout.setState receives literal 2 when a user is present and the ProductPurchaseAdapter is set up, and literal 1 in the two places that fire mLoadUserDataRequest through GaloreAPI.execute: the initial load and the retry callback. Nothing in this file says what 1 and 2 mean. Other screens carry comments like "State 3 shows the error message… State 1 is loading and state 2 is content" to make up for that. Those comments show the convention: 1 is loading, 2 is content, 3 is message. I'll use StateLayout's named STATE_LOADING and STATE_CONTENT in place of the literals and import com.renlebex.ui.views.StateLayout here, since this file doesn't import it yet. I'm keeping setState's int parameter rather than switching to an enum. An enum would also ripple into the StateLayout state callback that BaseEventFragment switches on. Named int constants keep those case labels valid and the values identical.

The same substitution belongs in BaseMembershipPurchaseActivity, CreditsActivity, BaseStoreActivity, BaseEventFragment, SelfServiceSignInActivity and WebViewActivity, plus any other callers the project has. Comments that still say "state 1/2/3" are probably worth rewording later. mEventData.getLoadingStatus() == 1 and == 3 are a separate status and stay as they are. A test should pin STATE_LOADING to 1, STATE_CONTENT to 2 and STATE_MESSAGE to 3. It should also check that this activity shows loading while user data is fetched and content once the adapter is set.